The registration step 1 fragment starts its country, company, city and map-point pickers with bare numbers, and matches results against the same numbers by hand. The edit-profile fragment, the chat fragments and the image-picker base fragment do the same with their own numbers. Nothing stops one screen from reusing another's code, or a start call from drifting away from its result branch. I want every request code in the app defined once in a shared place and used by name everywhere. Behaviour should stay the same: each picker's result still lands in the right branch.

Right now the registration step 1 fragment calls startActivityForResult with 1001 for the country list, 1002 for the company list, 1003 for the city list and 1004 for the map pick. onActivityResult switches on those same literals. Only a comment above the switch ties them together. FragmentEditProfile repeats the same four numbers. AbstractFragmentWithImagePicker uses 1006 and 1007 for camera and gallery. FragmentChat uses 1008 for search, and FragmentChatMain uses 1005 for adding a branch. Each screen's pairing is correct today, but only by convention.

This matters most across inheritance. FragmentEditProfile and the chat fragments extend AbstractFragmentWithImagePicker, so their codes and the base class's camera and gallery codes share one space. A new screen that picks 1006 for something else could silently route its result into the image branch. With every code declared side by side as named constants in pro.obmetix.app.util.Constants, that clash becomes visible. The names also carry what the comments carry now.

I could give each fragment private fields. That keeps things local, but the codes would still be scattered and the overlap between the base class and its subclasses would stay hidden. One shared class also lets the registration and edit-profile screens use the same names for the same four pickers: CHOOSE_COUNTRY_REQUEST_CODE, CHOOSE_COMPANY_REQUEST_CODE, CHOOSE_CITY_REQUEST_CODE and PICK_ON_MAP_REQUEST_CODE, plus CAMERA_REQUEST_CODE, GALLERY_REQUEST_CODE, SEARCH_REQUEST_CODE and ADD_BRANCH. Because they sit in switch labels, they have to be static final ints that are compile-time constants, not values computed at runtime. I'll probably keep the current numbers so nothing in flight changes meaning. The comments here that still list 1001 to 1004 then stay accurate, though they become somewhat redundant.

Each touched file needs the Constants import. FragmentChatMain probably imports Constants already, but I'll check that. Every start call and its matching case have to change together. A half-converted pair would compile and still match, since the numbers stay the same. I also need to look for any other startActivityForResult calls or literal request-code checks elsewhere, and convert them too so the shared list is complete.

A test should check that all the constants are distinct. That guards the shared space between AbstractFragmentWithImagePicker and its subclasses. For the registration fragment, it should check that a RESULT_OK result for each picker's code fills the matching field: country, company, city, or the map point. The map pick is optional, and objectFilled does not check it, so the test should not expect that field to be validated.